When a premise's last package goes away, the packages list still shows the old packages. An empty package update is ignored the same way as a missing one, so stale entries linger. An empty packages list should clear the displayed packages. Products should keep their current handling.

In PackagesAdapter.update, products and packages are both nullable so that either can arrive first. The packages branch replaces the list only when the incoming collection is non-empty. That means an empty list is treated exactly like null: the old packages stay and notifyDataSetChanged redraws them. For products, keeping the known ones on an empty input is reasonable, because they act as lookup data and may simply not have loaded yet. For packages, though, an empty list is a real state meaning "nothing in this premise", and ignoring it hides a deletion.

So I keep null as the "no change" signal and let any non-null packages collection, including an empty one, clear and refill the list. I leave the products branch alone and rewrite the doc comment to state the asymmetry. Callers that might pass an empty list to mean "unknown" still need a look. A test should pin down three things: an empty packages list after a non-empty one leaves zero items; null keeps them; an empty products list keeps the known products.